The archive screen's back icon lambda does not build against the rest of the UI code. It implements an unclear interface, n_2, and returns an unclear O2.D_2.a value instead of the standard Kotlin function types and kotlin.Unit. It also reads a stability field and calls icon, colour and size helpers in forms the project no longer provides. It should compile and keep drawing the 20 dp back icon in the primary text colour, consistent with the sibling icon lambdas.

Right now ArchiveIconLambda implements n_2, reads AppColors.stable, and draws the icon by calling IconsKt.BackIcon with AppColors.getTextPrimary(composer) and SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(20)). It then returns O2.D_2.a. The other screen lambdas, such as the search, folder detail and folder indicator ones, are moving to kotlin.jvm.functions.Function2, AppColors.$stable, the app.util.ComposeHelpersKt wrappers (backIcon, textPrimaryValue, sizeDp) and kotlin.Unit.INSTANCE. This class needs the same treatment so the whole set resolves against the same symbols.

I could keep calling IconsKt.BackIcon directly and only fix the size and colour calls. But the siblings all go through ComposeHelpersKt, and following them keeps the inline-class and default-mask details (the trailing 0 argument) in one place. The trace key 701333816, the source string, the changed flags of 48 and the 20 dp size all stay as they are, so recomposition tracing doesn't move. The IconsKt, SizeKt and Dp imports may become unused, which is worth a look. A test should check that the lambda returns Unit.INSTANCE and that it renders a 20 dp back icon tinted with the primary text colour.